The PayU payment screen calls its libraries through short, unclear names. The PayU config and payment-params objects are referenced as d.e.a.a.f_2 and d.e.b.a_2 with setters like v, h, c and k. The AlertDialog.Builder calls are a, b and c. These probably don't match the public APIs of the PayU SDK or AndroidX, so the screen is hard to read and unlikely to build against the declared dependencies. I want it written against the libraries' real, documented classes and methods, with each payment field visibly going to the right parameter.

Today `launchPayuSdk` builds two objects whose types have unclear names, `d.e.b.a_2` and `f_2`. It fills them through one-letter setters indexed off the `paymentParams` list, then passes them to `PayUBaseActivity` under the extras "payuConfig", "payment_params" and "payu_hashes". The result handler in `onActivityResult` builds an `AlertDialog.Builder` and calls `a(false)`, `a(String)`, `b(int, listener)`, `a(int, listener)` and `c()`. None of these read as anything, and they are probably not the names the AndroidX builder or the PayU India SDK expose. The same pattern runs through the project. Glide, Fast Android Networking, jsoup and ContextCompat usages are all going back to their public names, so this file should follow suit.

The fix is to import `com.payu.india.Model.PaymentParams` and `PayuConfig` and use their real setters. The first step is working out which letter maps to which field, based on what each index of `paymentParams` holds:
- `v` receives `hashKey`, which lines up with `setTxnId`.
- Index 0 goes to `setKey`, index 1 to `setAmount`, index 2 to `setFirstName`, and index 4 to `setEmail`.
- Index 3 goes to both `setProductInfo` and `setLastName`. The current code already sends index 3 to two setters, `k` and `i`, so I keep that mapping as is.
- Indices 5 to 11 go to phone, address1, address2, city, state, zip and country.
- Indices 12 to 20 go to the shipping first name, last name, phone, address1, address2, city, state, zip, and the SDK's `setShippingCounty` setter, which is spelled that way.

For the config, `a(5555)` is `setEnvironment(5555)`, and I leave the value alone. The dialog calls map directly to `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The message text and the listener bodies stay the same.

I'd rather rename the calls to the public API than wrap the odd types behind a local helper. A wrapper would hide the mapping instead of fixing it, and it would still depend on names the SDK doesn't publish. Writing against `PaymentParams` directly also keeps the Parcelable extras that `PayUBaseActivity` reads typed the way that activity expects.

One real behaviour point is the "payu_hashes" extra. It currently reads `paymentParams.get(22)`, but the setters only use indices 0 through 20. I'm not confident index 22 exists for every caller, and the hash value this flow already carries is `hashKey`. So I'm sending `hashKey` there. That is a deliberate change, and I need to check it against how the server-side data populates the list. I also need to confirm what `PayUBaseActivity` actually expects in that extra, since the SDK may want a `PayuHashes` object rather than a string.

Other things need to change with this. The build must declare the PayU India SDK and payuui artifacts under their real coordinates, along with AndroidX appcompat. Any other file that still references these short package names needs the same treatment. Glide, networking, jsoup and ContextCompat callers elsewhere are being converted alongside this one, and anything left behind will fail to resolve once the old names disappear.

A test should launch `launchPayuSdk` with a known 21-element list plus `hashKey`. It should capture the started intent and assert that the `PaymentParams` extra has every field in the right slot, especially key, amount, txn id, email and the shipping fields. It should also check that "payu_hashes" carries `hashKey`, and that the environment is 5555. For the result path, a test should feed a result intent for request code 100 with "payu_response" and "result". It should then verify that a non-cancelable dialog shows the combined message, and that a null intent still produces the toast.